The agreement bottom sheet still reaches app-wide data and helpers through old paths that the rest of the app is moving off. It reads the company name from a nested company-info object on a static app-info field, and it uses a local colour-compat helper and an older click dispatcher. The privacy dialog, the policy link span and the settings code each reach the shared data holder in their own way. I want this dialog on the same shared holder, app config and standard AndroidX colour lookup, so the app builds against one source of app data. Its text, link colours and buttons must behave exactly as before.

Right now `AgreementDialog` imports `AppDataHolder` from an `appdata` package and reads everything through a static `appInfo` field. The company name comes from `AppDataHolder.appInfo.companyInfo.companyName`, and the context for colour lookups comes from `AppDataHolder.appInfo.context`. The company name appears in four places: once in the welcome line of `buildAgreementText`, and three times in the long decline explanation in the else branch. Both clickable spans in `buildAgreementText` colour themselves in `updateDrawState` through `ColorCompat.getColor(..., R.color.yellow)`, and they underline the text too. The decline button is wired through a `DispatchingClickListener(1, this, listener)`.

The trouble is that the holder is reached in several different ways across the code. `PrivacyDialog` already goes through `AppDataHolder.instance.appInfo.appName`. `MySetting` imports the holder from an `app` package. `PolicyLinkSpan` and `AgreementAcceptClickListener` use the same static `appInfo` style as this dialog. I am moving the holder to one package, `app.data`, reached through its `instance`, with the fixed strings such as company name and app name on a `config` object built from resources. Every caller therefore has to switch to `AppDataHolder.instance.config.companyName` and `AppDataHolder.instance.context`. This dialog is one of those callers.

For the span colours I will use androidx `ContextCompat.getColor` rather than carry the custom `ColorCompat` forward. `PrivacyDialog` already imports `ContextCompat`, and `PolicyLinkSpan` is making the same switch, so keeping the custom wrapper would only preserve a second way of doing the same lookup. The decline button moves to `ViewClickListener` from `app.ui.holder`. I need to confirm that it takes the same `(1, this, listener)` arguments and dispatches the same way, because the code `1` is what tells the listener this was a decline. The accept path goes through `AgreementAcceptClickListener`. That class must also move to `BaseSheetDialog` and call `AppDataHolder.instance.setAgreed(true)`, still before dismissing and still before calling the listener with a null view.

Some things must stay the same. The span ranges (0–10 and 0–8) and the flag value 33 are unchanged, and so are the literal Chinese strings around the company name. `updateViews()` still runs last and overwrites the labels set earlier, so any text difference would show up there. One thing to watch: `updateDrawState` runs at draw time, not at build time, so `AppDataHolder.instance` and its `context` must be set before the dialog is ever shown. That held for the old static field too, but it is probably worth checking where `instance` is assigned.

A test should build the agreement text and the decline text with a known company name from config, and check that the name appears in each expected place. It should check that both spans draw in `R.color.yellow` and are underlined. It should also check that the decline button delivers code 1 to the listener, and that accepting records agreement before the listener fires.